The Plan 3 workout screen's progress count can drift away from the saved day checkboxes. After a box is unticked, the recount only clears days whose saved value is now false and never counts a day that is saved as done. After a box is ticked, it only adds days and never drops one. Days changed on another screen after this one was built are therefore counted wrongly. Each recount should match all 28 saved "Plan3dia" values exactly, so the progress shown and stored is accurate.

Today refreshUnchecked walks the Plan3dia01 to Plan3dia28 preferences and sets a checkedDiaNN counter to 0 when its key is false, but it never raises one. refreshChecked does the reverse: it sets a counter to 1 when the key is true and never clears one. Each relies on the counter values already held in the fragment for every day other than the one just toggled. That holds only if nothing else writes those keys. Other Plan 3 screens write the same keys, so a day ticked or cleared elsewhere after this view's counters were last set stays wrong until the opposite refresh happens to run or the view is rebuilt.

The simplest fix is to make each refresh derive every counter from the prefs alone. Before the checks, refreshUnchecked will set all 28 counters to 1 and refreshChecked will set all 28 to 0. The existing conditional checks then put each one in line with its key. I considered rewriting both to a single method that assigns each counter from its boolean. That is cleaner, but it means touching every call site and the arithmetic that follows. Resetting first keeps both entry points and their existing tail logic unchanged. After this, both methods produce the same counters for the same prefs, whichever one the listener calls. The sibling fragments (Plan3Fragment, Plan3Fragment2, Plan3WorkoutFragment2) carry the same one-directional pattern and need the same reset, plus corrected doc comments.

A test should write a mix of true and false keys directly to prefs, bypassing this view, and then call each refresh method. It should check that the counters and the resulting total reflect exactly the true keys, including days changed after the view was created.